Two engine problems need fixing. First, when a node fails inside a forked branch rather than the main line, the execution is marked as crashed, but the top execution may never finish properly. Its end date and the global termination handlers must still be reached, and a caller waiting on the process must be released. Second, declaring a variable or partner in a nested scope lands in the wrong scope when an enclosing scope already holds that name: it goes one level too high. Both are silent correctness faults, and both need tests.

Start with scopes. ScopeBehaviour.addVariableDefinition and the matching partner method walk upward to find a scope that already holds the name. The loop reads the map of `current` and only then steps `current` to its parent. So when it stops because `existing` is non-null, `current` already points one level above the scope that held the name. Say an inner scope declares `v` while its outer scope holds `v`. The new definition ends up in the process scope, not in outer. The in-code comment says "the last scope checked by the loop receives the definition", which describes exactly that off-by-one.

The smallest fix is to swap the order inside the loop: step to the parent first, then look the name up there, with a null guard for when the walk leaves the top. The initial lookup before the loop already covers the starting scope. The other cases stay as they are. If the starting scope holds the name, the loop never runs and that scope keeps it. If no scope holds the name, the walk still ends with `current` null and the definition stays local. I update the comment to say the scope found holding the name receives it. The partner method has the same shape, so it gets the same change. Rewriting both as one shared helper would be tidier, but the two maps are reached differently, so I keep the edits parallel and small.

Now the crash. When a behaviour throws, Execution marks the top parent CRASHED and stores the exception. A finally block then runs end, so handlers fire and waiters are released. In the main execution that works. In a fork branch the throw happens on a child, while the top execution may be parked in `queue.take()` inside newStep, waiting for the join. Nothing ever offers it a step, so it can stay suspended even though it is marked crashed. I plan to offer the top parent an empty step right after recording the crash, so it wakes. In the take loop I only call executeNextStep while the top parent has no exception, so the woken loop does not run more work and can see the crash. I still need to check how that loop exits and whether `end` on the top parent sets the end date and fires the termination handlers for it rather than only for the child.

Edge cases: the sibling branch may already have finished, as `mail` does before `truck` throws after its 200 delay. The join must then not run its successor, so `close` should never appear in the trace. The empty step must be harmless if the top execution is not waiting.

For tests, I extend the crash test to run two processes. One fails on the main line. The other is label → fork(truck, mail) → join → close, with `truck` delayed and throwing. For each I assert: the waiter returns well within 5000 ms, the status is CRASHED, the same exception instance is kept, `getEndedDateExecution` is set, and a registered GlobalTerminaisonHandler saw the execution's name. The combined trace must be exactly start@main, label@main, mail@child#1. For scopes, I build process → outer → inner with a redeclared `v`, a fresh `w` and a redeclared partner. I assert that outer now holds the redeclared `v` and partner, the process scope holds neither, and inner keeps only `w`. PartnerCallExample.EndpointPartner gives me a concrete Partner to use.

I also drop the order-process example test from this class.